Goods prices don't look the same across screens. The collection list shows a bare number with no currency sign. The super-brand picks add a hard-coded "¥". Detail and browse screens use yet another string. All goods prices should share one consistent, localizable format.

Right now CollectGoodsAdapter puts only PriceFormatter.format(goods.getPrice()) into collect_item_price, so that list has no currency marker. RecHomePickSuperBrandGoodsAdapter.bindGoods joins a literal "¥" onto the formatted value, which bypasses resources. GoodsDetailActivity and BrowseGoodsActivity go through getString(R.string.goods_detail_price, ...). That makes three different ways to show the same thing, and the hard-coded symbol can't be translated.

I'll send every site through one format resource, goods_list_price, which takes the formatted number as its argument. PriceFormatter stays the single place that formats the number, and the resource owns the symbol and layout. I probably need to add goods_list_price to strings.xml, and any translations, if it isn't there yet. Then I should check whether goods_detail_price is still used anywhere or can go. In the adapters I get the string from activity or itemView.getContext(). A test should check that the collection, pick, detail and browse views all render the same text for a given price.